Each jobs test currently has to fake a fresh app process on its own: it points the router at the test's application through a private field and, in the "我的" tab test, signs the user out. Every test should start from a clean process without this per-class setup.

Right now MeJobsTest and MainJobsTest each run a freshProcess method before every test. It reflects into _ARouter, makes mContext accessible and sets it to RuntimeEnvironment.getApplication(). MeJobsTest also calls UserCache.getInstance().setUserInfo(null). The cause is static state. Robolectric builds a new application for each test, but the router's context and the user cache are singletons, so they survive from one test to the next. Without the reset, pages would probably start from a stale application and the "我的" tab could show an earlier user. Copying this into every test class is fragile. It depends on a private field name, and any new test that forgets it will fail depending on run order.

I want the reset done once, in shared startup or test-environment code. It probably belongs wherever the app host initialises the router and the user cache for each application. That part still needs a close look so the user cache is cleared as well as the router context. Once it is in place, I delete both @Before methods and the imports they alone used. A test should run both classes in one JVM in either order. It should check that the "我的" tab shows a signed-out state and that routed pages start from the current application.